The helpers in ContinuationUtils that start or resume a coroutine and hand a failure to a completion have parameters named coroutineContinuation, coroutineContinuation2 and obj. These names do not say which continuation gets resumed, which one receives the failure, or what the object is. Readers have to trace every call to work it out. The parameters should carry names that describe their roles, and behaviour must stay exactly as it is.

Today runSafely intercepts its first continuation and resumes it with Unit through resumeCancellableWith. If that throws, it wraps the throwable with createFailure, passes the failure to the second continuation (cast to AbstractCoroutine) through resumeWith, and then rethrows. runSafelyWith builds a coroutine from a Function2 block, an object and a completion. It intercepts that coroutine and resumes it the same way, passing onError along. The object is the block's receiver, because it goes as the receiver argument to createCoroutineUnintercepted. So I am renaming coroutineContinuation to continuation, coroutineContinuation2 to completion, and obj to receiver. Using completion in runSafely also lines it up with runSafelyWith, which already has a completion parameter.

This is a pure rename. Calls, argument order, the cast, the catch-and-rethrow and the int parameter i all stay as they are, so callers need no changes. I am leaving the int alone because I can't yet tell its purpose from this code. Other classes in the project get the same treatment, with names like key, cert, count, value, screenName and tweetId, so this fits a wider naming cleanup. No new test is needed. The existing tests should still show that a throw during resume reaches the completion as a failure and is then rethrown.